When someone opens the camera screen from a report form and then leaves it with back instead of sending the shot, the form still counts that as a used photo slot. The next photo lands in the wrong slot, and an empty or stale photo gets sent with the report. Backing out should leave the form's photo count as it was, so that only the photos actually taken are sent.

Each form that launches the snapshot screen keeps a static route counter. That counter goes up when the camera is launched and picks the slot for the next photo. SnapShotActivity knows which form called it through Global.modePhoto, where 1 is TambahActivity, 2 is TambahKerusakanActivity, 3 is TambahKerusakanTrc and 4 is TambahPenangananActivity. Only a kirim hands a photo back. Leaving with back hands nothing back but keeps the raised count, so the slot is skipped and later an empty one, or the previous record's photo, goes out with the report.

The fix is to override onBackPressed in the snapshot screen and decrement the right form's route based on modePhoto. That way the next launch reuses the slot. It fits better than making each form track cancellations itself. I'll note the counter in TambahKerusakanTrc's reset comment. A test should take one shot, back out of a second, send, and check that exactly one photo is sent and stored, each with its own date.